The timing code around native SDK calls in LoginManager is hard to read. Every wrapper method (cancelDownloadUpgrade, initSdk, logout, switchToBackground, switchToForeground) measures how long the native call takes and logs it if it passes 1000 ms. The local variables holding the start timestamp and the duration have short names that say nothing about what they hold. Anyone reading or changing these wrappers has to work out what each variable means. Give them descriptive names that match the rest of the SDK wrapper classes, with no change to behaviour or log output.

Each public method in LoginManager wraps a call on IHwmLogin.instance in the same pattern. It reads System.currentTimeMillis() into a local named pe and makes the native call. It then subtracts to get a second local named pf, and if pf is greater than 1000 it calls TextFormat.logValue with a message such as "initSdk spent ", the value, and the tag "SDK". The callback-based methods register the SdkCallback first and remove it again when the native result is non-zero. switchToBackground and switchToForeground return SDKERR.enumOf(res). The logic is fine. The names pe and pf are unclear and carry no meaning, so a reader has to trace their use to see which is a timestamp and which is a duration.

The fix is a pure rename. pe holds the start time, so I'll call it start. pf holds the measured duration, so I'll call it elapsed. I'm applying the same two names in all five methods. The same pattern appears in ConfSessionManager, ConfManager and ConfDeviceManager, and they are getting the identical rename, so the wrappers stay uniform across classes. I considered pulling the timing into a shared helper that takes the method name and a lambda, since the pattern repeats almost verbatim. That would change control flow and stack traces, and it would touch how res is captured, including the boolean-returning isInConf in ConfManager. A naming cleanup shouldn't carry that risk, so I'm leaving the structure alone.

Nothing about behaviour may shift. The threshold stays a strict greater-than against 1000. The message strings, the "SDK" tag, the argument order to logValue, the callback add/remove calls and the return values all stay as they are. I'm keeping the blank line inside the logout if-block as it is rather than reformatting, so the change stays purely about names. The locals are method-scoped, so there is no risk of clashing with a field or a variable elsewhere in the method. I still want to check that none of these methods already declares something named start or elapsed lower down. In the hunks I'm touching they don't.

Nothing outside this class depends on local variable names, so no callers need updating. The other wrapper classes are done in the same pass for consistency. I still need to search the rest of the project for any remaining pe/pf pairs so the naming doesn't end up half-converted.

Since the change is a rename, the main check is that it compiles and the behaviour is unchanged. A useful test would stub IHwmLogin.instance and check two things. First, a non-zero result from initSdk or logout still removes the registered callback. Second, switchToBackground and switchToForeground still map the native int through SDKERR.enumOf. If the logging can be observed, a test could also pin down that the "spent" message appears only when the call takes over 1000 ms, and not at exactly 1000.